The Robolectric test device does not behave like a phone in two places. Public folders and the external storage directory sit under different roots, and storage is not reported as mounted. Raw-audio decoding through MediaCodec also has no usable decoder. The result is that app code that scans storage or decodes extracted WAV samples fails or takes the wrong paths under test. The device setup should give one mounted storage root and a working raw-audio decoder.

The device setup already registers the fake media store, feeds ShadowMediaPlayer from Device::mediaInfo, and grants permissions, but it leaves storage as Robolectric provides it. There, the public directories and the external storage directory resolve to different roots. So code that walks from the storage root probably never reaches the music folders, and code that checks the mount state may bail out. I plan to set the state to MEDIA_MOUNTED and point the external storage directory at the parent of the public directories, which I get from getExternalStoragePublicDirectory(""). That way everything hangs off one root, as it does on a phone. I prefer this over rewriting paths in the app, because tests should exercise the real code path.

For decoding, I register a pass-through decoder for MIMETYPE_AUDIO_RAW that copies input to output. Both buffers are 64 * 1024 so one extractor sample fits, as with a phone's raw decoder. The WAV extractor shadow's advance also needs to return true whenever it moved, reporting false only when there was no sample left. Tests should pin down a full WAV decode to end of stream and that a storage scan finds the media files.